Every request method in the PDM monitoring API class (topic questions, answer submission, peak-flow submission and history, ACT history, latest pediatric record) hard-codes the full server address and context path. The same address is repeated in the health-monitor service, and a different one appears in the family-signing repository. Moving to another server or environment means hunting down and editing literal strings across many files, and a single missed one points part of the app at the wrong backend. I want these endpoints to take their base address from one shared place, so a server switch is a one-line edit. Request paths and parameters must stay exactly as they are.

Today each public method in PdmMonitorApi builds its request URL from a literal host, port and the "/sc-web-external" context path, then appends the resource path. The resource paths are "/topic/getTopicQuestions.do", "/topic/" plus the username, "/topic/PEF/" plus the username, the "/pediatric/pefHistory/" and "/pediatric/actHistory/" paths, and "/pediatric/pediatricLastestRecord/". The same host and port also appear in HealthyMonitorService, but under a different context path, "/web-external". The signing repository uses another host entirely. Nothing ties these literals together, so changing environments means editing every one of them by hand.

The fix is to pull the base addresses into a shared constants holder in the common package, called ApiUrls. It gets one constant per distinct base. In this class the constant is SC_WEB, which covers the host, port and "/sc-web-external". Every method then concatenates ApiUrls.SC_WEB with its existing path. The sibling changes use ApiUrls.WEB for the "/web-external" base and ApiUrls.SIGN_SC_WEB for the signing host. I keep those as separate constants instead of one host plus context-path pieces, because the signing service really does live on a different host. If it shared a constant with SC_WEB, its requests would quietly go to the wrong server.

I considered reading the base from build config or a resource file instead. That is a larger change and would touch the build setup. A plain static constant class gets the single point of change now and can later be backed by build config without touching the call sites. I also avoid building a URL-helper method. The callers already concatenate strings, so keeping them that way makes the change mechanical and easy to review.

The main edge case is slashes. The paths I keep all start with "/", so SC_WEB must not end with one, or requests get a double slash. Username segments are still appended exactly as before. The misspelled "pediatricLastestRecord" path has to stay as it is, because it is the server's actual route. Parameters, charset, HTTP method and handlers stay exactly as they are. The new import goes alongside the existing SysApplication import.

Beyond this class, the sibling service and repository switch to ApiUrls too. I should also search the whole project for any remaining literal hosts or context paths, since other API classes probably have the same pattern. Any such leftovers should use the matching constant so that no request escapes the single point of change.

A test should check the URL each method produces. With a mocked username, it should confirm that requestTopicQuestions, submitTopicAnswers, submitPefRecord, both pef-history methods, fetchActHistory and fetchLatestPediatricRecord each produce the exact string they produced before. A small check that the base constants contain no trailing slash would guard the concatenation. Checking that SIGN_SC_WEB differs from SC_WEB would catch the two being merged by accident.